The coroutine jobs behind the script screen's playback settings are hard to read. UpdateConfigurationJob and its sibling jobs extend and call types with unclear short names. The base class, the continuation, the scope argument, the unit return value and the configuration state flow, with its one-letter write method, reveal nothing about what they are. Nobody can safely change how a new playback configuration is stored and pushed to the active player. I want these jobs written against the standard Kotlin coroutine and flow types, with no change in behaviour.

UpdateConfigurationJob extends nk.h_2 and implements ComposeFunction. It builds a fresh copy of itself in b, and its invoke casts the two arguments to il.x_2 and lk.d_2 and then calls v with ik.k_2.a. v first calls z5_2.F on its input; what that helper does is unclear to me, so I leave it in place. It then runs a compare-and-set loop on the view model's _configurationState, typed ll.c1_2, calling i(expected, new ValueOnlyResult(configuration)) until the write succeeds. If activeScript is non-null, it casts it to PlaylistController and sets its configuration. It returns ik.k_2.a.

The cause is naming alone: the logic is fine, but none of those types says what it is. I am mapping each one to the standard type its usage implies. The base class becomes SuspendLambda, the interface becomes Function2, b becomes create, v becomes invokeSuspend, lk.d_2 becomes Continuation, il.x_2 becomes CoroutineScope, ik.k_2.a becomes Unit.INSTANCE, ll.c1_2 becomes MutableStateFlow, and i becomes compareAndSet. Adding readable wrappers over the odd names would leave two vocabularies in place. The overrides must carry exactly the names SuspendLambda declares, or @Override stops compiling.

This file cannot move alone. UpdatePlaybackStateJob, SeekToLineJob and ShowPlaybackJob share the same base class and helpers, so they get the same mapping. SeekToLineJob also turns its j call into setValue. Fields such as ScriptViewModel._configurationState and PlaylistController.playbackState and stateUpdates must actually be typed as MutableStateFlow for these assignments to compile, so they still need a look. Other users of the old names probably need the same treatment.

The edge cases are about keeping behaviour unchanged. The compare-and-set loop must keep retrying until it writes the new ValueOnlyResult, whatever a concurrent writer stored in between. compareAndSet on MutableStateFlow compares by equality, so a racing identical value still lets the loop finish. A null activeScript must still update only the state. A test should launch the job and check four things: that _configurationState ends up holding ValueOnlyResult(configuration), that the controller's configuration equals the passed configuration when a script is active, that nothing beyond the state changes when it is not, and that invokeSuspend returns Unit.INSTANCE.